The identifier lookup code passes bare integer literals to Android framework calls: package-manager lookup flags, the service-binding flag, the SDK-level gate, the signature comparison result and the application-info flag test. A reader has to know the framework's numeric values to tell what each call asks for. This makes review harder and invites mistakes when the code is edited. The numbers should be replaced with the framework's named values in this class and in the other readers that bind services the same way. Runtime behaviour must stay exactly the same.

In IdentifierLookup, `getApplicationInfo` and `getPackageInfo` are called with 128, which is `PackageManager.GET_META_DATA`. The code then reads `applicationInfo.metaData`, so the name states the intent directly. `bindService` is called with 1, which is `Context.BIND_AUTO_CREATE`. The Settings path is gated on SDK 24, which is `Build.VERSION_CODES.N`. The provider check compares `checkSignatures` to 0, which is `PackageManager.SIGNATURE_MATCH`, and tests `(flags & 1) == 1`, where bit 1 is `ApplicationInfo.FLAG_SYSTEM`. The risk with bare literals is that someone changes a number without knowing what it means, or copies it into a new call site.

I swap each literal for its framework constant and keep the value the same. The one place where I also change the form is the flag test. `(flags & 1) == 1` only works because FLAG_SYSTEM happens to be bit 1. If I kept the `== FLAG_SYSTEM` shape, it would still be correct but fragile against copy-paste onto a different flag. So I write `(flags & ApplicationInfo.FLAG_SYSTEM) != 0`, the usual idiom for a single bit. For one-bit masks it gives the same result. The `>= Build.VERSION_CODES.N` comparison keeps the inclusive bound, so devices on exactly 24 still read Settings.Global. The `decode(...)` arguments and their string tables stay untouched, since this cleanup is about numeric constants only. ServiceIdReader and ClassNameIdReader call `bindService` with the same literal 1, so I change those two too for consistency. I should also look for any other readers in the project that still pass bare flags.

Nothing observable should change, so tests should pin down unchanged behaviour. The provider check should still accept a signature match or a system app and reject an empty provider package. The Settings path should still run at API 24 and above and not below. A bind that fails should still make the reader return null. Each constant's value is fixed by the framework, so compiling against the same SDK is the main guard.